The silent-install package is hard to read and maintain. Parameters and locals carry generic names like paramTaskBean, paramTaskCallback and str1 that say nothing about their role, and some literals such as install result codes and toast durations are bare numbers. Rename them to meaningful names, with no change in behaviour, so reviewers can follow how install tasks are created and run.

TaskExecutor takes a Context and keeps it. createTask builds an InstallTask when the bean's action is 1 and a SilentInstallTask when it is -1. Any other action throws a RuntimeException with the text "Unkown type:" before anything reaches the single-thread executor. submit wraps that call. The logic is fine. Only the names hide intent. I'm renaming the constructor argument to appContext and the TaskBean/TaskCallback pairs to task and callback; task matches the TaskBean name I'm using in PackageTask, InstallTask, TaskCallback and the manager. I'm leaving the "Unkown type:" message text and the action codes alone. Tidying them would change behaviour that callers or logs might rely on, and the goal is renaming only.

The sibling classes get the same treatment. Where I swap a literal for a named constant, it has to keep the same value. PackageUtils.INSTALL_SUCCEEDED must equal 1 and Toast.LENGTH_LONG must equal 1, and I still need to check the first. No behaviour change is expected. A test should confirm that action 1 yields InstallTask, -1 yields SilentInstallTask, and any other value throws from submit with nothing queued.